The getters on the data component are named after the wrong things. For example, getCacheRepository returns the area repository and getAudioPlayer returns the agreement settings. Callers, tests included, have to choose a getter by its return type, and the interface documentation even warns about this. Each getter should be named for what it actually returns, so that call sites read correctly and are hard to get wrong.

Today DataComponent exposes getters whose names have nothing to do with their types. AgreementSettings comes from getAudioPlayer, AreaRepository from getCacheRepository, PushSettingsStore from getEventLogger, and there are more. The interface Javadoc tells readers to pick by return type. In this test the area round-trip and duplicate-slot checks call getCacheRepository, and the consent-gating test calls getAudioPlayer. A reader has to cross-check the types to follow them.

I'm renaming every getter to match what it returns, for example getAreaRepository, getAgreementSettings, getPushSettingsStore and getWidgetWeatherStore. I'm also renaming the backing fields in DataComponentImpl so the implementation reads the same way. I'm not adding correctly named aliases next to the old getters, because that keeps the misleading names around. The creation logic should stay untouched: the lazy null-check in getSpecialArticleRepository and the note that getAreaRepository may return a new instance each call. Every caller has to follow, including DisasterTabTest and probably production code, so I'll search for each old name. The tests themselves don't change what they assert. Saving and reading back an area, refusing the same place in a second slot, and gating content until terms, privacy notice and tutorial are done should all behave as before under the new names.